The helper classes behind NewStarPageActivity's message handler and title-bar home button have names that are prefixed with the activity name. They do not match the naming used by the other pages being tidied. Give them consistent StarPage-based names so the set of activities reads uniformly and stays easy to maintain.

Today NewStarPageActivity builds its Handler from NewStarPageHandlerCallback in initHandler and passes a NewStarPageHomeListener to titleBar.setHomeListener in setupTitleAndList. Both take the activity as their only argument. The behaviour is fine. The problem is the names: across the app these per-page helper classes are being renamed, for example to TypeListMessageHandler and ReleaseMessageCallback. These two still carry the full activity prefix, and the callback also carries the generic "HandlerCallback" suffix. I'll rename them to StarPageMessageCallback and StarPageHomeListener. The constructors stay the same, so only the references here change. The handler registration with MessageCenter and the matching unregister in finish() stay as they are, and so do the title mode 1005 and the list setup.

The renamed classes themselves live in other files. I still need to check that each one is renamed there with the same constructor signature. I also need to check that no other code refers to the old names. No behaviour changes, so a compile plus a quick check that the back button and message handling still work on this page is enough.